The test session helpers ignore the result of their waits. When the trade ticket never settles on 00700, or a confirmed dialog never brings an answer, the helper returns normally and the test fails later with a puzzling error, or passes by chance. Those failures should be raised where they happen, with a clear message. Tests whose confirmation brings no answer dialog still need a way to just press the button.

Today the trade-opening helper calls await(() -> ticketSettled("00700")) and drops the boolean it returns. confirm() does the same with a 1500 limit while it waits for a new, showing, non-progress dialog. So a timeout is silent, and the trouble shows up later in an unrelated assertion. I want both waits to throw an AssertionError that names the failure: "trade ticket did not settle on 00700" and "no answer came to the confirmed dialog". I am also dropping the explicit 1500 and using await's default limit, which I probably need to check is long enough.

Making confirm() strict breaks callers where pressing OK brings no answer dialog, such as cancel-all in OrderHistoryFragmentTest and the IPO cancel in SecIPOAppListFragmentTest. Those callers then wait for a state change. So I am pulling the click out into press(), which returns the dialog it pressed, and confirm() is built on it. Those two tests switch to press(). The other tests that slept with await(() -> false, 300) should instead await their real condition under assertTrue. A test should show that confirm() fails loudly when no answer dialog comes, and that press() does not wait at all.